The flag provider interface takes a Context through a bespoke `wrapper.WrappedObject` type. That type is not the standard Binder-friendly wrapper used elsewhere. Providers and the loader should hand the Context across using the Play Services dynamic `IObjectWrapper`, so that `init` matches the conventional wrapped-object contract.

Today `SharedPreferencesFlagProvider.init` receives a `WrappedObject`, calls its own `unwrap()`, and casts the result to `Context` before opening the private shared preferences. `FlagLoader` builds that wrapper with `new WrappedObject(context)`. The `FlagProvider` interface declares `init` with the same custom type, and that interface extends `IInterface` and throws `RemoteException`. The contract is meant to cross process boundaries, yet it relies on a home-grown wrapper rather than `IObjectWrapper`. I'll switch the interface signature to `IObjectWrapper`. The provider will unwrap with the static `ObjectWrapper.unwrap`, which returns the generic type, so the explicit cast goes away. The loader will wrap with `ObjectWrapper.wrap(context)`.

The interface, the provider and the loader all have to change together, or compilation breaks. Other implementers of `FlagProvider`, and any remaining uses of `wrapper.WrappedObject`, still need a look. A test should confirm that after `init` with a wrapped Context, flag reads come from the named preferences file.